The observer class that routes LiveData results to screens by a numeric kind (its name, e_2, is unclear) has fallen behind the classes it feeds. Many of its branches use field, adapter and method names that those fragments, activities, dialogs and adapters no longer have. The tag pickers, country code, invite and reward lists, photo list, quick replies, report dialog and payment tracking therefore no longer build against the current code. Each branch should update the right screen through that screen's current members, and each branch should still behave as its comments describe.

The observer switches on a kind and casts b and t to the expected screen and payload. Most branches then write straight into that screen's fields or adapter. Several of those targets have since changed. SelecProfessFragment now holds its beans in tags and its titles in professionNames, and SelecLanFragment uses languageNames. Both of those are being made non-private so this observer can assign them. The country code fragment keeps its bean in mCountry. The quick-reply panel exposes quickReplyAdapter. The pay helper's view model is viewModel and its price is priceValue. Adapters that once had refresh or selectedItems now expose items. The branches still use the old names, so the fix is to point each one at the current member. Nothing needs a translation layer.

The list-typed setters need more care than a rename. The invite and reward adapters' setNewData probably takes a MutableList now, while anchors and rank_list come from beans as read-only lists. I pass toMutableList() copies. That means the adapter no longer shares the bean's list instance. I believe nothing mutates either list afterwards, but I should still confirm that. The education and interest branches do the same, storing educationTags and tagItems as mutable copies. The profession branch assigns occupation directly to tags, which is declared as List<OzoTagsItem>?. Each of branches 14 to 17 must keep the title array in the same order as the stored tags, because its comment says an index into one points at the same entry in the other. Copying and then iterating the same source keeps that promise. The interest and education titles now go into tagNames. I still need to check that tagNames is visible on SelecInterFragment and SelecEducationFragment, the way the language and profession fields are being opened up.

Some of the type changes are forced by the consumers. The income-report header row becomes ArrayList<Any>, which probably matches what the report table expects. The type-detail payload is cast to List<Any>? rather than List<Any?>?, which probably fits an adapter that takes non-null elements. The photo adapter in the 94 and 95 request-code paths now uses setData with mPhotos. That adapter still receives the same mutable list the fragment appends to or inserts into at mPosition.

One change alters behaviour. In the branch that hands the adapter's items back before finish(), the old k call becomes postValue. postValue delivers later on the main thread, so an observer sees the value after this activity has finished. That is probably fine for a result passed back to another screen, but I will check that the receiver does not depend on synchronous delivery. The report dialog's adapter no longer has refresh, so I set items and call notifyDataSetChanged. Then lin_top is shown as before. The dialog and the social-account activity use findViewById<View> in place of findViewCached, and the cast to LinearLayout, AppCompatEditText or AppCompatTextView stays the same.

In the purchase-tracking branch only the property path changes. The zero-price scaling rule in the comment stays exactly as it is, and so does the af_first_purchase guard. Other callback holders in the same package are being trimmed of kinds nobody constructs. That is separate work and does not touch this dispatch.

A test should drive each edited kind with a small fake payload. It should assert that the screen ends up with the expected data. For kinds 14 to 17, the stored tags and the title array should have the same length and order. For request codes 94 and 95, the photo adapter should show the appended or inserted image at the right position. The report dialog should show its list and make lin_top visible. The social-account branch should re-enable tv_sure on failure.